Across the codebase, imports are renamed with misleading aliases. In this activity, AppUtils is imported a second time as DateFormatter, and user.InputEvent is imported as UserPhoneNumber. Readers are led to believe there are separate formatter or phone-number types when there are not. The aliases should go, and each type should be referred to by its real name. Behavior must stay the same.

In BaseActivity, AppUtils is imported twice: once under its own name and once aliased as DateFormatter. The alias is used only for formatPersianDateNumeric, where the expiry-date detail row is built. The onPhoneNumberSelected override takes its parameter as UserPhoneNumber, but that is just an alias for user.InputEvent. Someone reading the signature would go looking for a UserPhoneNumber class that doesn't exist. The same alias habit appears in other files, such as AppUtils imported as SpanUtils, TextFormatter and Validator, and events.ChannelEvents as MainIntent. Those files are being cleaned up the same way.

I'll remove both alias imports. The date call becomes AppUtils.formatPersianDateNumeric, which the existing plain AppUtils import already covers. The override parameter type becomes InputEvent. That needs a regular import of user.InputEvent, so I still have to confirm one exists or add it. InputEvent is a common name, and I must make sure it doesn't collide with android.view.InputEvent or anything else already imported here, or the override will bind to the wrong type and fail to compile against the listener interface. Renaming the alias back to its source doesn't change behavior, so the main check is that the project compiles. The expiry date should still format the same, and the phone-selection callback should still override the interface method.